Every floating-window page state keeps its own copy of the window reference under a numbered name (activity7 in IdleState2, activity2, activity4 and so on elsewhere), duplicating what the base state already receives. I want all states to use one shared reference, with no change in behaviour.

Right now IdleState2 passes the FloatWindowView to super(activity) and then also stores the same object in its own final field, activity7. It uses that field only for transitions. onToggle moves to CurveState when checked is true, and onSettings moves to SettingsState. ReadyState, CurveState, DetailsState and SettingsState follow the same pattern with their own numbered fields. The numbering hides the fact that these are all the same object. I could rename the fields to one consistent name, but that still leaves a second copy next to the one the superclass holds. Dropping the fields and using the inherited activity is cleaner.

This depends on PageState keeping the reference in a field named activity that subclasses in this package can read. I need to check that it isn't private before relying on it. Inside the constructor, the parameter named activity shadows that field, but the constructor only calls super, so nothing changes there. Tests should pin down the transitions and confirm the same view instance is passed on. onToggle(true) should lead to CurveState, onToggle(false) should keep the idle state, and onSettings should lead to SettingsState.